The results list screen no longer builds against the shared helpers that the other screens now use. Names have changed for the font accessors and the current-font slot, the list pager's fields, the screen host accessor, the settings alert field, the innings screen's load method, and the match screen's state flag. Bring the results screen onto those names so the project compiles. Row highlighting, key and touch paging, the ticker for the selected row, the scrollbar and the menu commands should all work as they did, and should match the ranking, schedule and matches screens.

Right now the results canvas still calls the old helper API in many places. It sizes rows from Fonts.getBoldFont() and swaps the draw font through Fonts.activeFont. It pages with scroller.start, scroller.end and scroller.hasMore, and draws the scrollbar from thumbOffset and thumbLength. It refreshes through getRoot(), checks getSettingsState().code against 12, hands frames to the innings screen with loadFrames, and sets getMatchScreen().closed when Ok is pressed. The sibling screens already use the new names: getTahomaBoldFont, firstIndex/lastIndex, scrollable and total. So this file is the one holding the build back.

The fix is a straight rename at every call site, with the logic left as it is. The bold font becomes Fonts.getTahomaBoldFont(), and that also feeds rowHeight and the ticker label height. activeFont becomes Fonts.current. getRoot() becomes getHost() at each of the refresh calls. code becomes alertType, and the comparison with 12 and the "vchecked" check stay as they are. loadFrames becomes setResults with the same three arguments. I could add small adapter accessors under the old names to the helpers instead. But TeamRankingCanvas, ScheduleSettingsScreen and MatchesScreen are moving to the new names directly, and keeping two vocabularies alive would only spread the confusion.

The pager fields need care so the bounds keep their meaning. start maps to firstIndex and end maps to lastIndex. The draw loop still runs from firstIndex up to, but not including, lastIndex. The key-up retreat still fires when selectedIndex < firstIndex. The key-down advance keeps its redundant double test, now written as lastIndex - 1 and then lastIndex. A tap still offsets by firstIndex. The drag checks become firstIndex > 0 and lastIndex < total. hasMore becomes scrollable in both the key handler and the scrollbar guard. I should confirm that lastIndex is still exclusive, because the comment calls end "the first row not shown" and every comparison here depends on that.

Two mappings are less mechanical, and I want to look at them before I trust them. The scrollbar call used to pass thumbOffset, thumbLength and trackLength. The new pager exposes trackLength and step, and ScheduleSettingsScreen now calls drawTiledBackground with trackLength, step, trackLength. I'll use the same form so the screens agree, but I still need to check what drawTiledBackground expects in each position, because the thumb could end up in the wrong place. The Ok command used to set closed = true on the match screen, and the field is now named active. Setting active = true may mean the opposite of setting closed = true, so I need to read how the match screen uses that flag before I settle on the value.

Other parts of the project change too. TeamRankingCanvas, ScheduleSettingsScreen and MatchesScreen are being moved over in the same way. Any other screen that still uses getRoot, activeFont, or the old pager and font names will need the same pass. Some comments in this file still mention scroller.end. That is wording only, but it would be cleaner to bring them in line with the new names.

For tests, the project should compile with no references to the old names. On a list longer than one page, pressing down past the last visible row should advance exactly one page, and pressing up above the first visible row should go back one page. A tap on a row of a later page should pick the right absolute index. Drags should stop at the first and last pages. Row height should follow the Tahoma bold font. The scrollbar should appear only when the list is scrollable, and its thumb should sit in the right place. After Ok, the match screen should end up in the same state it reached before the rename.